The local variable in the asset metadata lookup is called assetTitle, but it holds the audio item's URI, a file name inside the assets folder, not a title. Readers may mistake it for display metadata. It should carry an accurate name, and behaviour must stay exactly the same.

The current code reads audioItem.getUri() into assetTitle. If the playlist's folder from playlist.getFolder() is non-null and non-empty, it prefixes that folder and a slash. The result is opened with getAssets().openFd and handed to AssetMetadataTask. The value is a relative asset file name such as "1.mp3", as the nearby comment shows, so "title" is misleading. The task itself extracts metadata that probably includes the real title, which makes the name even more confusing.

I'm renaming it to assetName. That fits alongside assetPath and describes what the URI is here. I'm not inlining audioItem.getUri() into the ternary, because the named variable keeps the join of folder and name readable and matches the comment. The variable is local to this try block, so nothing else needs updating. The null and empty folder handling, the path format and the IOException handling all stay as they are. No new test is needed beyond confirming that asset playback still resolves "audio/1.mp3" and bare URIs.